The Dark Mimic has two bugs. It sets the boss health bar on every update, including on the server, where the bar state has no meaning and should never be touched. When it copies a player's armour and held item, it takes the player's own stacks instead of copies. Later changes to either side then show up on the other. The boss bar should come from the client only, and the copied equipment should belong to the mimic alone.

Right now func_70636_d renews the two-tick speed effect and then calls BossStatus.func_82824_a on every update, whatever side it runs on. That static bar state only matters on the client, so I guard the call with field_70170_p.field_72995_K. The golem and obsidian skeleton get the same guard so all three bosses match. Moving the call into a client-only override is an option, but a side check right next to the existing call is smaller and keeps the update order as it is. In the equipment branch, func_70062_b gets the player's boots, legs, chest, helmet and hand stacks as the same objects. Mimic and player then share those stacks. If the player takes durability damage, changes stack size or edits NBT, the mimic's copy changes too, and the reverse is also true.

Calling func_77946_l on each stack gives the mimic its own copies. The null checks stay, so empty player slots are still skipped and earlier copies stay in place. A test should spawn the bosses on a server world, clear BossStatus.boss, tick, and check that it stays null. It should then update a mimic in a client world and check that the mimic becomes the boss. A second check could confirm that the mimic's equipped stacks are not the player's stacks.